The coroutine stage that works on a LockedStore holds its lock in a variable typed as the unclear class bz5. Other code treats this object as a kotlinx coroutine mutex. The stage should use the real Mutex type so its intent is readable and its type agrees with its callers.

In runStage1 of ChannelActionCoroutine, the lock local is declared as bz5. When label is 2, it is restored from primary by a cast to bz5, next to store being restored from secondary and throwOnFailure being called on the result. That name says nothing. The related files show the same object being built by newDefaultInstance, held in state.e where tryLock is called, passed to FollowUpRecommendationController, and stored as VoiceMessagePlayer.lock. All of those now type it as kotlinx.coroutines.sync.Mutex, so this stage should match.

I only change the declared type and the cast, and import Mutex. The resume logic, the label branches and the store handling stay the same. I could leave bz5 in place as an alias, but that keeps two names for one thing. If primary ever holds something other than a Mutex, the cast will fail the same way it would today. Other places that still name bz5 need a look. A test should resume at label 2 with a real Mutex in primary and check that it is used and released.